The code refers to Kotlin runtime types through short, unclear aliases. Function types appear as od.a_2 and od.k_2, and null and argument checks go through pd.l_2. Anyone reading this file, or the lambda classes it works with, has to work out what each alias means before the signatures and checks make sense. The request is to use the real, recognisable names throughout: the zero- and one-argument function types, and the intrinsics helper for parameter checks. Signatures such as drawWithContent and the remembered text provider should say plainly what they accept. Behaviour must not change.

Right now drawWithContent takes its content as od.k_2. The remembered text provider is cast to od.a_2. Several helpers check their receiver or arguments with pd.l_2.f, including the "<this>" checks in javaField and the callback helper, and the "patternStr" check in matchesVersion. Judging by how they are used, od.a_2 is probably a zero-argument function and od.k_2 a one-argument function. In the other files, pd.l_2.a is used for equality comparisons. So I'll write kotlin.jvm.functions.Function0 and Function1 for the function types, and app.kotlin.Intrinsics for the check helper. The call sites keep the same method names, f and a, and the same argument order, so each check still receives the same name string and value.

I could add imports and use short names. But this file already mixes fully qualified references with imports, so qualifying inline keeps the edit local and avoids a clash with existing single-letter imports. Nothing about the logic changes: the ClassDescriptorHolder stored through composerImpl.a0 is cast exactly as before, only to the clearer type. That cast only works if ClassDescriptorHolder really implements Function0, and that needs a check. Likewise, every caller of drawWithContent must pass something typed as Function1. So the lambda classes elsewhere change in step: PullToRefreshContent, ScreenContentLambda and StateUpdateAction now extend kotlin.jvm.internal.Lambda, ScreenContentLambda and StateUpdateAction implement the Function interfaces, and their fields use the same types.

A test should confirm that drawWithContent still composes its content lambda. It should also confirm that matchesVersion and the "<this>" helpers still throw the same exception when given null, with the same parameter name in the message. Beyond that, a clean compile of every file that references these types is the main guard, since a leftover old alias would show up as a type mismatch.